The simulation parameters on SimulationUi have cryptic names (alpha, spatialParameter, hMax, mu) that say nothing about their role in the distance kernel or the movement strategy. The test and experiment drivers should read clearly, so the fields need descriptive names everywhere they are used.

This test sets SimulationUi.spatialParameter and SimulationUi.alpha as static fields and then passes them to ContactNetwork.generateRandom(1000, 500, ...) for each of its 100 runs. The names do not say what they control. From the kernel's documentation, spatialParameter is the scale h and alpha is the exponent g. So the fields become distanceScale and distanceExponent, and in the same way hMax becomes positionRange and mu becomes moveRatio. These are grouped as strategy-8 fields on SimulationUi. In this file I only change the two names that appear here. The values stay the same: 0.002, 0.6, transmissionProb 0.3, recoverProb 0.1, newLinks 0.

This is a straight rename, not a wrapper or an alias. The old names are public static fields, so every driver that uses them has to change together. That includes alphaVSB, alphaVSmu, alphaVSpeed, alphaVShmax and the feature_q classes. ProgFromScratch3 probably needs its infectProb reference changed to transmissionProb as well. The French "valeur de alpha" comments in the loops can stay, because they describe the experiment's axis. The project compiling cleanly is the main check. This test should still produce the same mean curve, since the arguments reach generateRandom in the same order.